Two spots in MultiStateHolder carry casts that do nothing. One casts an element of Nn.d_2's list to File, which it already is. The other casts int[].clone() back to int[]. They clutter the code and raise compiler/IDE warnings. Remove them with no change in behaviour.

The first spot reads a File out of the d field of the Nn.d_2 held in this.first. It still needs the cast of this.first to Nn.d_2, but the extra cast to File only holds if d is declared with a File element type. I'll confirm that declaration before dropping it, because with a raw list the cast would be needed. The second spot returns a copy of the int array held in this.third. Since Java 5, clone() on an array returns the array's own type, so the outer int[] cast is dead. The inner cast on this.third must stay, because the field is untyped.

The comment there, about returning a copy and flag being cleared, still holds and stays as is. I'm not reworking the generic field types to drop the remaining casts. That would touch far more code. Nothing at runtime changes, so no new test is needed. A clean compile, plus any existing test for the copy-returning path, covers it.